The Arabic locale check in BrowseTest reads the settings label from whatever item sits first in the bottom navigation menu. Reordering that menu, or adding an item above settings, breaks the test even though the translation is correct. The check should target the settings entry itself.

Right now, after restarting MainActivity in Arabic and dismissing the dialog, the test takes the NavigationView found by R.id.navigation_bottom, calls getMenu().getItem(0), and expects its title to be "الإعدادات". That ties a translation check to menu position. The settings screen is also being reworked at the same time, with the push switch now clearing notifications that are already shown. The bottom menu may change too, and a position-based lookup would then fail for reasons that have nothing to do with the locale.

Changing the index would only move the problem. Looking up the item with findItem(R.id.settings) ties the assertion to what the item means rather than where it sits. I still need to confirm that R.id.settings is the id the navigation_bottom menu uses. If it is not, findItem returns null and the test fails with a NullPointerException, which is a loud enough signal. The other assertions stay as they are: RTL layout direction, the English language icon, and the checked language row. The test should pin down only that the settings entry shows the Arabic title.